The withdrawal confirmation dialog checks the login password against a copy kept on the device, so the account's password is saved in the app's preferences. We no longer want it written to disk. Once it lives only in memory, the local comparison would break after a restart. The dialog should still reject a wrong login password with the server's message and accept the right one. Separately, pressing Back currently closes the dialog despite its non-cancelable intent. Back should leave it open.

When a login password is required, the confirm handler in ConfirmVerifyDialog compares the typed value with LoginManager.getInstance().getLoginInfo().getLoginPwd() and shows gesture_pass_error if they differ. That only works because LoginInfo keeps loginPwd and the whole object is saved to preferences. I am making that field transient so the password stays in memory only, and updating the LoginManager doc to match. After a cold start the stored value would be null, so the local comparison cannot stay. The only authority left is the server, so I call HttpClient's checkLoginPass with the typed password, on Schedulers.io, and handle the result on the main thread.

The check becomes asynchronous, so the branch can no longer fall through to the normal confirmation. It returns right away. The NetObserver callback does the work instead: on success it calls confirmVerifyListener.confirmCert with the password and the codes, then dismisses. On error it toasts the server's message. The success path first checks isAdded(), because the dialog may already be gone when the response arrives and dismiss() would then misbehave. The empty-password check stays local and still returns early.

For Back, the code calls builder.setCancelable(false) on the AlertDialog builder. DialogFragment applies its own cancelable flag to the dialog it shows, so that call has no effect. I use the fragment's setCancelable(false) instead. A Robolectric test should pin down three things. First, onBackPressed leaves the dialog showing. Second, a wrong password toasts the server's error text and never reaches the listener. Third, the correct password reaches the listener with that password and the dialog closes.